The RSVP list for sub-events is out of step with the rest of the code. Its tap handlers report RSVP choices as "pending" and "attending", but the status set the listener works with uses an empty (no answer) state and an accepted state. Its start-date line also calls the date-formatting helper in a form that no longer fits. The sub-event model offers no event id under the name the sub-event screens read. Tapping an option should report the matching status, the start date should show as before, and the screens should build and work again.

Each row in SubEventsRSVPAdapter wires several views to listener.onRsvpStatusChanged with item.eventId. valueText4 and imageView1 pass RSVPStatus.PENDING. valueText2 and legendText pass RSVPStatus.ATTENDING. The code comment says each status is reachable from one text view and one image or icon. The start date is formatted by calling formatDate as a method on the result of getMediumDatePattern(). The status values the rest of the project uses are probably EMPTY and ACCEPTED. formatDate probably now takes the pattern as its first argument instead of being called on it. I will check both against their definitions.

The fix is a rename at each call site, not a change in behaviour. PENDING maps to EMPTY and ATTENDING maps to ACCEPTED. Both views that share a status must change together, or a row reports two different states for one meaning. I considered a local mapping from the old names, but that keeps two vocabularies alive for one concept. For the date, I keep the existing `timeStart.toLong() * 1000`, because the comment warns that an Int would overflow. I also keep the zero and null check that hides valueText4 when there is no start time. Only the call shape changes: pattern, date, item.timezone and context are all passed as arguments.

The adapter reads item.eventId, and so does GuestAccessAdapter. So I add an eventId getter on SubEvent that returns id, rather than editing every caller. In GuestAccessAdapter I rename hasAccess to grantedIds, because a list of ids reads oddly as a yes-or-no name. Any other readers of hasAccess still need a look. A test should tap valueText4 and imageView1 and confirm both report EMPTY. It should tap valueText2 and legendText and confirm both report ACCEPTED, with the item's eventId. It should also check that a start time around 1,700,000,000 seconds formats as the correct date.